Inside the `when (this.mode)` dispatch of `ContentListFetchSuspend`, the three branches that start the episode list, watch history and prerelease clip fetches are written as `suspend<Any?> { ... }` expressions, each crammed onto one long line and then started with `startCoroutineUninterceptedOrReturn`. This form is hard to read. It also leans on a library helper whose type inference is easy to trip over. I want each branch to declare its suspend call with an explicit type and start it plainly, with no change in which service is called, the argument order, or the result.

In the first state of the dispatch, `mode` picks one of three targets. Mode 0 casts `source` to `ContentRepositoryImpl` and its `extra` to `ContentDetailApiService`, then calls `fetchEpisodeList` with "all" fixed for two arguments. Mode 1 goes through `WatchHistoryRepository.historyApiService.fetchHistoryWatchedList`. Any other mode goes through `PrereleaseClipRepository.service.getClipInfoList`, which takes `pageNo` and `pageSize` last. Each call is wrapped with the `suspend<Any?>` helper and started immediately. The whole `when` is returned, so a suspension marker or a direct result goes straight back to the caller.

The wrapping expression is the weak point. It packs a generic helper, a lambda and a coroutine start into one parenthesised chain, so the intended type lives only in the helper's type argument. I want to bind each lambda to a local `call` declared as `suspend () -> Any?` and then call `startCoroutineUninterceptedOrReturn(continuation)` on it as the last expression of a block branch. That makes the function type explicit at the declaration and keeps each branch readable. I could add a shared helper that takes a lambda, but that would just recreate the indirection I'm removing. Three small blocks are clearer.

Behaviour must stay identical. Each block's last expression becomes the branch value, so `return when` still returns the started coroutine's result or the suspension marker. Argument lists, the casts and the fixed "all" values carry over unchanged. A test should run all three modes, including a mode value other than 0 or 1 to hit `else`. It should check that the right service method gets the expected arguments in order, and that both immediate and suspended completions resume through state 1, which returns `result`.